In the Locus class, the helper that computes Euclidean distance and the method that projects a point onto the locus use misleading parameter names. The distance helper names its point coordinates left, top, right and bottom, as if they described a rectangle. projectTo takes object1 and object2. Rename these to ordinary coordinate names so the code says what it does. This is a readability-only cleanup with no change in behaviour.

The distance helper in Locus takes two points, but its parameters are called left, top, right and bottom. That reads like a rectangle's edges, and the expression (left - right) squared plus (top - bottom) squared looks wrong at first glance even though it is correct. projectTo's parameters object1 and object2 are worse: nothing in the name says they are the x and y of the query point. The comment above it repeats "(object1, object2)". I'll rename the helper's parameters to x1, y1, x2, y2 and projectTo's to x, y. Then I'll update both comments and every use inside projectTo: the call to distance against xs[i] and ys[i], Segment.pick, and candidate.distanceTo.

This touches only parameter names and comments, so the signatures stay binary-compatible. Callers pass arguments by position, so no callers need to change. One thing to check is that the new name x or y doesn't shadow a field or local that projectTo already uses. The body uses first, second, xs, ys and similar names, but I should still look over the whole method and any fields on DrawableObject. No new tests are needed. The existing tests for projecting onto a locus should pass unchanged, and they would check that the arguments still reach the right places in the right order.